StateLambda's bundled lambda bodies are typed against short, unclear local names (p82, zj7, z84, mp4, BooleanState, UnitValue) instead of the standard Kotlin function, unit and pair types and the Compose mutable state type. This makes the class hard to read and means Kotlin lambdas and Compose state from the rest of the app cannot be passed through it without adapters or unchecked casts. StateLambda should present itself as an ordinary one-argument Kotlin function, return the real Unit, and accept real Compose state and callbacks, with every case behaving exactly as it does now.

StateLambda implements p82 and its I() method switches on a byte kind to pick one of several bodies. Most bodies end by returning a unit value taken from zj7.a. Several cases cast their captured values to p82 when they hold callbacks: onValueChange in 14, onSeek in 21, and the callback in 5. Others cast to z84 when they hold state, such as isEditing, queryState, errorState and earnedState. Case 10 builds an mp4 from the direction and the updated WeightedMaps before adding it to the map. Cases 6 and 7 read ThemeColors.darkThemeState as a BooleanState. None of these names says what the type is. From how they are used, p82 acts as a one-argument function, zj7.a as the unit singleton, z84 as mutable Compose state, and mp4 as a pair.

What I need is for StateLambda to be an ordinary kotlin.jvm.functions.Function1. Then Kotlin callers can hand it around as a plain lambda, and the callbacks it captures can be real Kotlin lambdas. The neighbouring classes are getting the same treatment. FavouriteExerciseAction moves to Function1, Unit and Pair, and PreparationComposable and ScreenContent2 move to Composer, Modifier, MutableState and Function1. If I convert only some of them, the casts at the boundaries fail at runtime. So the swap has to be consistent: Function1 for p82, Unit.INSTANCE for zj7.a, MutableState for z84 and for the darkThemeState reads, and Pair for mp4.

I could wrap the existing types in adapters instead of replacing them, but that keeps two parallel vocabularies and adds an allocation for every callback. A direct type substitution changes no control flow, and that is what I want. The switch, the null check in case 5, the areEqual guard in case 14 and the compareAndSet(null, newMap) in case 10 should all behave exactly as they do today.

A few spots need care. Case 6 assigns the captured value to an AnimatedValue2 local while casting it to MutableState. I need to confirm that the declared type actually accepts a MutableState, or else align the local's type. Case 15 would cast arg to Unit and then pass it to UnitValue.place as a placement scope. I need to check what place really expects there, because a Unit cannot also be a placement scope. ThemeColors.darkThemeState must be declared as MutableState wherever it lives, or cases 6 and 7 will not compile. The field accesses on the pair in FavouriteExerciseAction (.l) also have to match whatever Pair exposes.

Beyond this class, anything that constructs StateLambda and passes p82 or z84 instances has to switch to Function1 and MutableState too. Any caller that compares a returned value against zj7.a must compare against Unit.INSTANCE instead. Once every reference is gone, the old types can probably be deleted, but I will search for remaining uses before removing them.

A test should pin down that I() returns Unit.INSTANCE for the side-effecting cases. For case 5 it should check that a null captured value skips the callback, and that a non-null one invokes a real Kotlin lambda. For case 14 it should check that equal old and new FormField values do not fire onValueChange, while differing ones do. Case 10 should put a Pair of direction and updated weights into the map only when the atomic reference is still null. Case 20 should store the taken text in a real MutableState and clear the error state. The test should also check that StateLambda is usable wherever a Function1 is expected.